The wishlist can't yet change the quantity of an entry that's already on it, and a cart row can't be saved to the wishlist with its quantity and car. Users expect both: to adjust how many of a part they want, and to move a cart line over while it stays grouped under the right car or as a universal part.

This class already builds a `WishlistItem` and hands it to `wishlistRepository.addItemToWishlist`. Nothing changes an existing entry, and nothing takes a cart row's car id and universal flag. For the quantity, I copy the existing item with the new quantity and send it through `updateItemInWishList` using the item's own `wishlistId`. I prefer this to removing and re-adding, which would probably reset `addedDate` and the group.

For the cart row, I fetch the wishlist with `getWishlist(false)` and return a `Failure` straight away. I build the item from the `Success` value's id. A universal part always gets an empty car id, even if the cart passes one, and a null car id also becomes empty. The group type follows from that: `Universal` when the car id is empty, `CarSpecific` otherwise. The item id reuses the product id, and `addedDate` is the current time.

Tests should cover:
- a universal row with a non-null car id lands in a `Universal` group with an empty car id;
- a null car id on a non-universal row also ends up `Universal`;
- a wishlist fetch failure comes back unchanged;
- a quantity update keeps every field except quantity.

The callers in the cart and list view models still need wiring.